In the guide clip-picture view, the "complete" view's drop-in animation ends in the wrong place. Instead of settling where the layout put it, the view comes to rest offset down and to the right, and fillAfter holds it there. It should drop in and come to rest in its own laid-out position.

Right now animateComplete reads the view's screen coordinates with getLocationOnScreen and passes them as the ABSOLUTE end values of a TranslateAnimation. TranslateAnimation deltas are offsets from the view's current layout position, not screen coordinates. So the animation ends displaced by the view's full on-screen x and y, which is roughly double-counting where it already sits. Because fillAfter is true, that wrong pose stays until the view is hidden. The start point, half the parent's width across and one screen height above, is fine.

The fix is to end at an absolute offset of 0 in both axes, which means the view's own place. The location lookup then becomes unnecessary. I could instead subtract the view's current position from the coordinates, but that adds math for a value that is always zero. A check should confirm that once the animation finishes, the view's drawn position matches its layout position for views placed anywhere in the parent.